When a value sub-viewer's frame closes, its panel stays registered as a listener on the value broadcast. Through it, it keeps holding the debugger for the rest of the session. Closing a viewer should release everything it hooked up, not only its watch, so closed viewers don't leak and keep reacting.

Today `ValueSubViewer.closed()` disposes its settings and then defers to `super.closed()`. The existing test already confirms that this clears the watch's stop listeners from the debugger's `ListenerRegistry`. The panel is never disposed, though. Its listener on `ValueBroadcaster` stays in that class's static `listeners` list, so the closed viewer's panel keeps hearing broadcasts and keeps a reference chain to the debugger. The fix is to dispose the panel, if there is one, in `closed()`. It has to happen before settings and the superclass teardown, while the watch still has its host, because the panel's listeners probably need that host to unregister cleanly.

For the test, I extend the stepping-and-closing case. Before showing the viewer, I reflectively read the size of `ValueBroadcaster`'s static `listeners` list. After the frame closes, I assert that the size is back to that baseline. Comparing against a baseline rather than checking for empty is needed because the list is static and other listeners may legitimately be registered.